The sajda list screen calls its lifecycle hook and its context, activity and touch-listener helpers by short, unclear names (o0, r(), l(), and l() on the RecyclerView) instead of the framework's own methods. The same is true of the manzil, para and surah list screens. This should be brought back to the standard Fragment and RecyclerView API so the screen builds and behaves as intended: it shows the sajda entries, and a tap opens the matching page in the selection screen. Until then the code is hard to read and probably does not compile.

Right now the sajda fragment overrides a method called o0 and forwards to super.o0. It builds its QuranDatabase, LinearLayoutManager and SurahAdapter from r(), and reads preferences and the host activity through l(). It also registers its RecyclerTouchListener through recyclerView.l(...). It is unclear what these names are. Read in context they can only mean onCreate, getContext, getActivity and addOnItemTouchListener. I'd expect the Fragment and RecyclerView classes the project builds against not to declare them. If so, the @Override on o0 fails and the other calls don't resolve.

The fix is to use the real API names and leave the logic alone. I won't wrap the calls in local helpers named after the old ones, because that would keep the unclear names alive. The sajda list stays the same: it is rebuilt for every view so loadSajdaList doesn't append a second set of entries. It still passes mode value 3 to SurahAdapter, and a tap still passes only the page to openSajda. getActivity() can return null when the fragment is detached. The existing instanceof SelectionActivity check already turns such a tap into a no-op, so I'll keep that guard as it is. The manzil, para and surah name fragments have the same pattern and get the same rename. The para and surah fragments also switch to database.getParas() and getSurahs(). Those names need checking against QuranDatabase.

A test should confirm that the fragment builds its view under a SelectionActivity host and shows the sajda entries. It should also check that a tap at a position calls openSajda with that entry's page, and that a second view creation doesn't double the list.